Two favourite-list editing tests, FavouriteAndPrintFragmentEditingTest and FavouriteAndPrintingFragmentEditingTest, each carry their own private copy of the same helper. It reports, row by row, whether a row in the favourite detail list is checked, which the tests read from the row's dot. Any change to how "checked" is read has to be made twice, and new tests would have to copy it a third time. The tests should ask the same question through the shared favourite test steps. Their assertions must keep the same meaning: per-row checked states, in list order.

Right now both FavouriteAndPrintFragmentEditingTest and FavouriteAndPrintingFragmentEditingTest declare a private static `checked(MainActivityForFinal)`. It walks `rows(activity, LIST)`, finds `R.id.dot_favourite_and_printing_page` in each row, casts it to `MyDots` and collects `isActiveDot()`. The two copies are identical. Each test file imports `MyDots` and `ArrayList` only for this helper. Both files already lean on FavouriteSteps for `click`, `column`, `confirm` and friends, so the duplication sticks out.

I'll move the helper into FavouriteSteps as a package-private static `checked(Activity, int listId)`. It will sit next to `rows` and `column`, which already take an `Activity` and a list id. Widening the parameter from `MainActivityForFinal` to `Activity` matches those siblings. It also costs nothing, because the body only needs `rows`, and that takes an `Activity`. Making the list id a parameter rather than hardcoding LIST follows the same pattern as `column(activity, listId, textId)`. The dot id stays fixed, because the helper is about the favourite detail list's rows specifically. I'll say so in its doc comment.

I could have pushed the dot lookup into a more generic "column"-style accessor taking a view id. That would need a different value extractor than text, though, and this project seems to have only this one boolean column. A dedicated named step reads better in the assertions.

The move affects more than one file. FavouriteSteps needs the `MyDots` import, and it already uses `ArrayList` for `column`. Both test files drop their private copy and their now-unused `MyDots` and `ArrayList` imports. They statically import `checked` and call `checked(activity, LIST)` everywhere. I should check that nothing else in either file still uses `ArrayList` or `MyDots` before deleting the imports. The `List` import stays in both, since other helpers return lists.

The behaviour must not change, so the existing assertions are the test. The all-checked state on opening, unselect-all giving all false, select-all giving all true, and a single row tap toggling just that row all have to pass unchanged with the shared helper. That includes `[true, false, true]` after tapping Chicken Wing, and `[false, true, false]` after tapping Evaporated Milk. Row order matters, since the lists are compared positionally against `column(activity, LIST, NAME)` ordering.